The code that reads the location out of a weather response is hard to follow. It uses names like jArray12, jObject122, jArray23, cityName1 and country1, and the same nearest_area block is copied into several callbacks, each with its own jArrayN/jObjectN names. The "add location" placeholder entry is called data1 in two places. I'd like these to have names that say what they hold, matching the names the home-screen widget already uses for the same fields. Nothing the app shows or stores should change: the query string, the saved address id and the add card must stay exactly as they are.

Today HomeScreen parses the weather response the same way in four places: the method that builds currentData, and three network callbacks that add or update a Weather_Model. Each one reads data → nearest_area[0] → areaName[0].value and country[0].value, then joins the two values with a comma. The result goes either into the "query" key or into setFormattedAddressId. The intermediate values have meaningless names such as jArray1/jObject/jArray2/jObject2/jArray/jObject1, or jArray12/jObject122/jArray23/jObject23/jArray11/jObject22 in the parsing method. Only the structure of the getJSONArray/getJSONObject chain tells you which is which. The placeholder map that marks the "add location" card, with "isAdd" set to "1", is called data1 in both spots that append it to currentDataList.

Nothing is broken. The problem is that the nesting is hard to check by eye, and the four copies don't even agree with each other. The widget already parses the same structure with nearest_area_object, areaName, areaNameObj, country and countryObj, and in this same pass it moves to cityName and countryName. I'll use that scheme in HomeScreen, with nearest_area_array for the top array, so that a reader sees one vocabulary everywhere. I'll rename data1 to addCard, which says what the entry becomes in CurrentListViewBaseAdapter's "isAdd" branch. That is clearer than just dropping the suffix, and dropping it would collide with the `data` map declared right after it in the same method anyway.

I could pull the repeated chain into a helper that returns "city,country". That would be the bigger payoff. But it changes structure and exception flow in four try blocks, and the goal here is a rename that provably changes no behaviour. So I'm keeping the inline code and only changing identifiers.

The one real hazard is reusing the name `country`. In the callbacks it is currently the String value. After the rename it becomes the JSONArray, and the String becomes countryName. Every later read of the string has to switch to countryName. Where the string is concatenated, missing one would not fail to compile, because String + JSONArray compiles fine. It would quietly store the array's JSON text as the address. So I'll follow each block to its end, including the third callback past the part I'm editing first, and make sure every formatted-address or query concatenation uses countryName. I also need to confirm that the new local names don't shadow fields of HomeScreen. The old "1" suffixes on cityName1/country1 may have been there to avoid exactly that, though it's unclear. I should also check that none of the new names already exist as locals in the enclosing scope of each callback.

Outside HomeScreen, this change goes along with matching clarity renames elsewhere. The widget gets cityName/countryName and a glyph parameter plus iconFont in buildUpdate. The adapter's list field becomes currentDataList. The onResponse parameter in HttpCallback becomes _id. In ViewPagerAdapter, title and content are swapped so each name matches what it holds. None of these should alter signatures callers depend on beyond parameter names, which Java doesn't bind by.

A test should feed a fixed sample response through the parsing path and assert two things: that "query" still equals the area name, a comma, then the country name, and that the Weather_Model saved by the add and update paths carries the same formatted address id. A second check should confirm that currentDataList still ends with an entry whose "isAdd" is "1", both after the normal list build and in the branch that shows the GPS settings alert.